The performance test screen misbehaves in three ways. A running test cannot be stopped if an input field has become invalid. A speed broadcast whose value is missing or not a number is recorded as a real zero reading. Acceleration is truncated to whole numbers. The test should always be stoppable, bad broadcasts should be ignored, and acceleration figures should keep their fractional part.

Right now startOrStopTest runs validateInput on every press, stopping included. If a field is edited into an invalid state while a test runs, the stop press does nothing, and the user cannot end the test. I want validation only on the start path, so I short-circuit when testState is 1, which probably marks a running test. I should confirm that meaning of 1 against where testState is set. Since validateInput resets dist to 0 when it passes, skipping it on stop also stops that reset from touching a running test's distance. That looks right, but I still need to check that the stop branch does not rely on the reset.

In handleSpeedBroadcast, a failed Integer.parseInt on the "date" extra leaves accumulatedTime at 0, and the switch then treats that 0 as a genuine RPM, odometer or speed value. The simplest fix is to return from the catch, so a malformed or null string is dropped before any dial or record is updated. In the acceleration branch, (accumulatedTime - speed) / sampleInterval is integer division, so small changes collapse to 0 and max_acc is understated. Casting the numerator to double keeps the fraction, and the existing zero-interval guard still applies. Tests should cover three things: stopping with an invalid field, a non-numeric speed broadcast leaving values unchanged, and a speed delta smaller than the interval producing a nonzero acceleration.